The listener interface for the hidden-photos grid is named `ActionModeListener2`. The name says nothing about its role: opening the viewer, opening folder tiles and file selection. It is easily confused with `ActionModeListener`. It should be renamed to something descriptive, with behaviour unchanged.

Today `HiddenPhotosAdapter` takes an `onImageSelectedListener` typed as `ActionModeListener2`. That interface declares `openViewer(photos, position)`, `openFile(folder)` and `onFileSelected(file)`. None of these are action-mode callbacks. The adapter also takes a `selectionMode` of type `ActionModeListener`, so the two constructor parameters read like variants of one thing. I am renaming the interface to `PhotoSelectionListener` to sit alongside the existing `VideoSelectionListener`. A rename is enough. Merging it into `ActionModeListener` would mix grid clicks with action-mode handling. The method signatures stay as they are.

The interface file is renamed to match, and every importer and implementer has to move with it. In this file that means the import and the constructor parameter type. `HiddenPhotosFragment` and `PlaceholderFragment` both implement it, so their imports and supertype lists change too. I should search the project for any remaining `ActionModeListener2` references. Nothing changes at runtime, so the real check is that the project compiles and photo and folder taps still reach the fragments.